Two names in the Amole top-up code of this fragment read badly. In sendOTPToAmoleServer, the request URL local is called API_URL1, and the trailing "1" suggests there is an API_URL2 or some other variant when there is only one. In setBlinkingAnim, the parameter is named amole_notification even though the helper just blinks any TextView it receives. I want both renamed so they say what they hold, for readability and to avoid confusing future maintainers. Behaviour must not change: the same URL is built and sent, and the same animation runs.

sendOTPToAmoleServer builds a query string in a local called API_URL1. It starts from the base endpoint with the URI-encoded PIN, then appends BODY_AdditionalInfo1=P, BODY_PaymentAction=20, the amount stripped of non-digits, and the card number with the country code added. If the "other person" switch is on and the number has at least 9 characters, it also appends BODY_AdditionalInfo2. Otherwise it shows a toast and returns. Finally it hands the string to sendAmoleTopupRequest. Within the method there is only ever one URL, so the "1" suffix is noise. setBlinkingAnim takes a TextView named amole_notification and starts an infinite reversing alpha animation on it, with a 2500 ms duration and an 800 ms start offset. Nothing in the method depends on that view being the notification, so the name only misleads.

The fix is a pure rename: API_URL1 becomes API_URL, and the parameter becomes textView. I'm not extracting a URL builder or switching to Uri.Builder, even though the string concatenation invites it. That would change how the amount, card number and recipient are encoded, and this task is about clarity with no behaviour change. Both names are local to their methods, so callers of setBlinkingAnim are unaffected by the parameter rename. I still want to check that no other local called API_URL in the same scope of sendOTPToAmoleServer would shadow or clash with the new name. I also need to make sure every use is covered: the four appends, the conditional AdditionalInfo2 append and the final call.

There are no edge cases beyond catching all occurrences, and the compiler will flag any I miss. The guard paths stay as they are: the "at least 4 digits" popup when the PIN is empty, and the toast plus early return for a recipient shorter than 9 characters. A test, if one exists, should check that the URL passed to sendAmoleTopupRequest is byte-for-byte the same for both self and other top-ups, and that a short recipient still produces no request.